The app-log test in AppRootTest assumes the first record reaching the collect route is the page_show event. Other app-log events can now arrive first, so the test breaks. It should locate the page_show record wherever it falls and still check its query parameters.

Right now appLogEventsAndTheApmTrafficReportReachTheCollectRoutes waits until CollectRoutes.appLog is non-empty. It then takes element 0 and asserts that the first event_v3 entry in that record's body is "page_show". That only holds while page_show is always the first app-log upload. Other changes probably make the app send more app-log events, perhaps before page_show, so index 0 is no longer reliable and the test fails or flakes. The wait should also change: it should wait until a record containing "page_show" appears, not just any record.

I'm reusing the pattern the same test already uses for the monitor traffic report. That means settling on anyMatch with toString().contains(...) and then picking that record with filter and findFirst. The explicit event-name assertion on event_v3[0] drops out, because matching on "page_show" already selects that record. The query checks for device_platform=android& and aid=com.deepseek.chat stay, since they hold for the page_show upload.